Two query methods on the words DAO have names that mislead callers. One is named as if it matches a single date, but it returns words finished since a given time. The other reads as a positional range, but its first argument is a state. Callers already pass a state to it. Each method should be named for what it actually does, so that repository code reads correctly and is not misused.

Today `getWordsByDate(long today)` builds a `FinishedWordsLoader` from that timestamp. Judging by the loader's name, it probably returns words finished from that moment on, not words from one calendar day. `getWordsBetween(int start, int limit)` feeds its first argument into `MyWordsSrsQuery`, and `WordRepository.getNewWords` passes `newState` there. So "start" is really a word state, and the comment there says the results come in book order. The names and parameter names are the whole problem: the queries themselves are fine. I am renaming rather than adding wrapper methods so that the misleading names do not linger.

The new names are `getWordsFinishedSince(long since)` and `getWordsByStateInOrder(int state, int limit)`. Each still hands its arguments straight through to the same query and to `DBUtil.performBlocking`, so behaviour does not change. The `MyWordsDaoApi` interface has to be renamed to match, along with every caller, including `getNewWords` and whatever uses the date method. A test should check that the renamed methods return the same rows as before, for example new-state words in order capped at the limit.